The observer that reacts to primary-location updates on the home screen no longer fits the code around it. The other home observers now reach the home view model through the activity binding's navigation section, and they use the current names for the branding check and for starting branding and authorization for a business. This observer still uses `content.viewModel`, `authorizedEntry.update`, `isBrandingEnabled` and `openAuthorization`. Please bring it in line with the others so the home screen builds and a primary-location change is handled the same way as the rest of the branding flow.

Today the observer reads the view model from `binding.content.viewModel` three times. It stores the new primary location through `authorizedEntry.update`. It checks `isBrandingEnabled()` before comparing business ids, and at the end it calls `homeActivity.openAuthorization(..., true)`. The sibling observers are moving to `binding.navigation.viewModel` and to `isBusinessBrandingEnabled()`. `AuthorizedEntryObserver` now calls the activity's branding-observing entry point with `false` instead of `openAuthorization`. If this observer is left alone it is the odd one out, and it probably no longer compiles against the binding and the activity.

The fix is to swap each stale reference for the one the siblings use. All three view-model lookups go through `navigation`. The branding check becomes `isBusinessBrandingEnabled()`, the same check `BrandingObserver` uses. The final call uses the same activity method as `AuthorizedEntryObserver`, keeping `true` as the last argument so the two stay distinguishable. For storing the entry, I switch to `setValue` on `authorizedEntry`, which is probably a LiveData holder. I should confirm in the view model that this stores the value the way the old call did.

The control flow has to stay as it is. The entry is still stored even when branding is disabled or the business is unchanged. Business ids are compared by id only, so moving between locations of the same business skips re-authorization. A null observed response counts as a different business unless the new id is also null. `z` becomes true only when the preference write succeeds. `cachedIcon` is still cleared before the activity call. Every step that finds no view model is still skipped. The `throwUninitializedPropertyAccessException("binding")` guards also stay.

I also need to check that nothing else still refers to `content.viewModel`, `openAuthorization` or `isBrandingEnabled`. A test should cover four cases. With branding disabled, only the entry is stored. For a location of the same business, no re-authorization happens. For a different business, the cached icon is cleared and the activity call receives `true`. With a null response and a non-null new id, it counts as a change.